The home device cards look up channels and devices through HomeDeviceRepository by names it does not offer. They ask for a channel copy, for a cached device by product and device id, and for a device as a particular group shows it. Those calls fail today. The repository should answer them with the same data its existing lookups already return, so the cards work without being rewritten.

HomeDeviceRepository already has the lookups the cards need. getChannelInfoCopy returns a copy of a channel. getHomeDeviceCopy returns the cached device for a product and device id. getHomeDevice(groupId, productId, deviceId) returns the device as a group shows it. getChannelById is already a thin wrapper over getChannelInfoCopy, and fetchDevice over getHomeDeviceCopy with a fallback to fetchHomeDevice. The cards call the same operations by other names: getChannelCopy, findHomeDevice and getDeviceInfo. The same pattern shows up in the companion pieces, such as BaseEvent's eventCode and extras, the navigator's openDevice and the several register and unregister names for one subscription.

I'll add one-line delegates and keep the copy and group semantics unchanged. findHomeDevice goes to the cached copy and does not fetch from the cloud, which matches the non-cloud lookup. I'll pass null ids straight through and let the existing lookups handle them. A test should check that each new name returns the same result as its target, including null when nothing matches. It should also check that getDeviceInfo respects groupId.